The browse-options bottom sheet is hard to read and maintain because it calls lifecycle, dialog and argument methods through short, opaque names such as j2(), k2(), a1(), b1(), E1(), P1(), z() and disposables.e(). Its comments repeat those names, so nobody can tell from the code when item-click subscriptions start and stop or how the sheet closes. I want this fragment, and its neighbours, to use the standard Fragment, DialogFragment and RxJava names, with unchanged behaviour. A tap should still emit its position once and then close the sheet, and an empty list should still close it.

BrowseOptionsFragment shows a horizontal list of BrowseOptionsVo rows in a bottom sheet. On each click it pushes the position into the position subject and then calls j2(). setupRecyclerView builds the layout manager from z(). It reads LIST_ITEMS from E1() and calls k2() with a Timber error when that list is empty. a1() subscribes to item clicks and b1() clears the CompositeDisposable with e(). onViewCreated rebuilds the arguments through P1() with only the int title and showButtons set to false. newInstance uses P1() too. From the call sites I am fairly sure what each name means. j2 closes the dialog, k2 closes it while allowing state loss, E1 returns the required arguments bundle, P1 sets the arguments, z gives the context, and a1/b1 are the start/stop pair. Still, none of that is readable on the page.

The problem is only naming. Several comments in this file have to explain what the opaque call does ("a1() adds this subscription and b1() clears the set"), and a reader has to trust them. Using dismiss(), dismissAllowingStateLoss(), requireArguments(), setArguments(), getContext(), onStart(), onStop() and CompositeDisposable.clear() makes the code explain itself. The comments can then state the invariants in terms everyone knows. I could instead leave the calls alone and add more comments, or wrap them in small helper methods. Either way a second vocabulary stays on top of the framework's, and the same calls appear in sibling fragments such as CoachingLearnerFragment, EntityListFragment and PerformanceEntityFragment. Renaming in place across those files is the consistent choice.

The lifecycle pair needs the most care. Once the methods are named onStart and onStop, they override the real Fragment hooks. They must call super.onStart() and super.onStop(). subscribeItemClicks adds a fresh subscription to disposables on every start, so onStop has to keep clearing the set. Otherwise each stop/start cycle would add another subscriber, and a single tap would reach the position subject several times. I use clear() rather than dispose() so the container can still be used on the next start. The comment near addTo should name onStart and onStop so that pairing stays obvious.

The ordering in onViewCreated has to stay exactly as it is. setupRecyclerView reads LIST_ITEMS through requireArguments() first. After that, the arguments are replaced by a bundle that contains only titleString and showButtons, and then super.onViewCreated runs. If that order changed, the list would read as missing and the sheet would dismiss itself as if empty. requireArguments() throws when there are no arguments. E1() is used the same way here, and newInstance always sets a bundle, so that should match current behaviour. The title is still read with getInt, to match the int stored by newInstance.

The other fragments need the same treatment, done carefully. Each replacement must map to the same operation, and each replaced super call should still target the hook its overriding method stands for. EntityListFragment probably needs a second look afterwards, because its method names and super calls may not line up. I also want to check the CoachingLearnerFragment showDialog-style call that still uses x2(). I cannot confirm every remaining name from these lines alone.

A test should pin down the behaviour that has to survive the renames. A click at position n emits n exactly once and then dismisses the sheet. After a stop and start, one click still emits only once. An empty or missing LIST_ITEMS dismisses the sheet and gives the adapter no items. The recycler uses a horizontal, non-reversed LinearLayoutManager. After onViewCreated, the arguments hold the int title and showButtons set to false.